When a page thumbnail scrolls off screen and is later re-attached without being re-bound, it stays blank or shows a stale image. Its Glide load was cancelled on detach and nothing starts it again. Re-attached thumbnails should load their page image again, so scrolling back never leaves empty tiles.

Right now onViewDetachedFromWindow in PageThumbAdapter calls Glide.clear on holder.pageState but keeps the reference, so the same target can be cleared again in onViewRecycled. onViewAttachedToWindow only casts the holder and does nothing else. A RecyclerView can detach a holder and re-attach it straight from its cache without calling onBindViewHolder. In that case the image request has been cancelled and nothing restarts it, which leaves the thumbnail empty.

I'll null out pageState after clearing it on detach, and use that null as the signal on attach. If glideManager is set and pageState is null, I re-run onBindViewHolder with the position kept in container's tag. I still need to check that the tag is always set during binding, and that onViewRecycled copes with a null pageState. The glideManager check avoids binding when Glide isn't ready. A test should detach and re-attach a holder without a rebind, then confirm a new load is issued and the image appears.